The notifications manager no longer builds against the rest of the game. Its calls into the error-tracking helpers, the device-width query and the screen-scaling helpers use class and method names the project does not provide under those names, so the build fails before anything runs. I want the slide-in notification panel to compile and behave exactly as before: same timing, same positions, same text layout and the same error-location reporting. Several other game classes have the same problem and should end up using the same names.

Right now every method in NotificationsManager brackets its body with StdLang.pushErr() and StdLang.popErr() and sets StdLang.errInfo to a source location before each statement. resetPosition centres the panel with Main.deviceWidth(), and init and render go through ScreenUtil.imagePath, ScreenUtil.scale and ScreenUtil.scaleFactor. The state machine itself is simple. Step 0 waits for a notification. Step 1 slides the panel down at speed * delta / 1000 and clamps it at y = 0. Step 2 holds until stepTimer passes 2500. Step 3 slides back up and calls discardTop once the panel is fully hidden.

The logic is fine. The problem is the names. The project's support classes are probably exposed as bb_std_lang, bb_screenutil_ScreenUtil (with g_ImagePath, g_Scale and g_ScaleFactor) and GameMain with m_deviceWidth, so StdLang, ScreenUtil and Main.deviceWidth don't resolve. The other classes I'm touching, InGameDialog, CreditsA and CreditsB, use exactly the same old names, and InGameDialog also declares its glowTween and arrowTween fields as Tween where the type is bb_tween_Tween. So this is one consistent rename across the codebase, not a local bug.

I could add thin StdLang and ScreenUtil classes that forward to the real ones and leave the call sites alone. I'd rather not. The error stack and errInfo are global state, and having two names for it invites someone to later give the wrapper its own field and split the error trail. Forwarding classes would also be one more layer to keep in step. Renaming the call sites directly keeps one name for each helper, and that is what the other files are moving to as well.

The edits have to be purely mechanical. Every errInfo string keeps its file path and line number. Arguments stay exactly as they are: the scale of 0.5F, the 0.75F factor on the description text, the 16.0F and 8.0F offsets passed to g_Scale, the (int) cast on textX, and the loadImage flags (1 for the exclamation image, Image.defaultFlags for the background). The Graphics, SessionData.secondaryFont and NotificationStack calls don't change. The one structural detail worth protecting is the early return in render when getTop() is null. It must still call popErr before returning, or the error stack drifts by one entry every frame the panel is active with an empty stack. I'll keep that popErr next to the return and rename it along with the rest.

Beyond this file, InGameDialog, CreditsA and CreditsB get the same substitutions, including the two Tween field types. After that I'll search the whole project for any remaining StdLang., ScreenUtil. and Main.deviceWidth references, because a missed one just moves the build failure somewhere else. It also needs a look whether GameMain.m_deviceWidth returns the same int that the centring arithmetic in resetPosition expects.

The first test is that the project compiles. After that, a test should push one notification with showNotification and drive update with fixed deltas. It should check that y starts at minus the background height, clamps to 0 and enters step 2, and moves to step 3 only once stepTimer exceeds 2500. It should also check that the panel returns to step 0 with the entry discarded once y reaches minus the background height. A render call in a non-zero step with an empty stack should return cleanly, and the error stack depth should be the same before and after each public method.